The presenter factory classes for the e-certificate screens are typed against a `DependencyProvider`. That type is imported from different packages depending on the file: `provider`, `di` and `inject`. So the factories don't agree on what a provider is. They also don't line up with the standard `Provider` contract that Dagger's `Factory` and component wiring work with.

These factories should accept and store `javax.inject.Provider` throughout, like every other Dagger factory. Components can then hand them their bindings directly, and the set builds with one consistent dependency type.

Right now `ECertificateExternalPresenter_Factory` keeps four fields typed as `DependencyProvider`, imported from `provider.DependencyProvider`. These are the view, view model, the qualified external use case, and the composite disposable. The constructor and the static `create` take the same four types. The sibling factories import a `DependencyProvider` from `di` and from `inject` as well. Those are probably three different types, which would make the factories mutually incompatible. None of them is the `javax.inject.Provider` that a class implementing `dagger.internal.Factory` expects its inputs to be. The fix is to import `javax.inject.Provider` and use it for every field, constructor parameter and `create` parameter. I leave the argument order, field names and `create` delegation as they are.

I could unify on one of the existing `DependencyProvider` types instead, but that just picks a winner among non-standard types. Component code passing Dagger bindings would probably still need adapting. `Provider` is what the rest of the generated graph speaks, so matching it removes the mismatch at its source. The types stay raw, as they were. The `get` body probably already casts each `get()` result to the concrete type, as the sibling `AddECertificateUrlPresenter_Factory` does, so I need to check it still compiles against raw `Provider.get()`.

The same swap applies to the internal, item, URL-upload and file-upload presenter factories. Other callers constructing these factories with a `DependencyProvider`, probably components or tests, still need a look. Any leftover `DependencyProvider` classes may become unused. A test should build each factory from plain `Provider` lambdas and check that `get()` yields a presenter wired with exactly those instances. For the external factory, it should confirm that the qualified use case reaches the third constructor slot.